The selection border in the price list (the tts_box stroke) is sized by calling utility classes with unclear names, j_2.c(), i_2.b() and c_2.b(). From that code nobody can tell what is being checked or converted. The border logic should read clearly, so the tablet-versus-phone sizing can be understood and kept the same wherever it is repeated.

SelectBorderRenderer sets the stroke width of the tts_box ShapeRelativeLayout. A selected price gets a stroke of 1 and an unselected one gets 0. The size is converted by i_2.b when j_2.c() is true and by c_2.b otherwise. From the other call sites, j_2.c() is probably the tablet check, i_2.b probably converts pt to px, and c_2.b probably converts dp to px. I plan to call the named blankj utilities instead: DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those converters take floats, so the literals become 1f and 0f. The selected/unselected structure stays as it is, and so does the 0 stroke for unselected, even though a zero width converts to zero either way.

PriceItemRenderer carries a comment saying it shares this border rule and must change together with it. It gets the same rewrite, and so do the other stroke and padding call sites that use the same three helpers. In the vm file, i0_2 is a different helper, and I leave it alone here. I still need to confirm that pt2Px and dp2px return Int, which is what setup expects. A check should confirm that selected rows get a 1-unit stroke and unselected rows get 0 on both phone and tablet.